The Sicoob boleto generator no longer compiles against the domain model library we now build with. That library has reorganised its packages: the person and address types (CEP, Endereco, UnidadeFederativa) and the bank and title types (Agencia, Carteira, Cedente, Sacado, Titulo, TipoDeTitulo and the rest) have moved to new packages. Boleto generation for Sicoob has to build and behave exactly as before against the new package layout. Other boleto code that refers to the same types needs the same update, so the whole module builds again.

The Sicoob generator builds its boleto from jrimum domkee types. It imports CEP, Endereco and UnidadeFederativa from org.jrimum.domkee.comum.pessoa.endereco. It imports ParametrosBancariosMap from org.jrimum.domkee.financeiro.banco, and the febraban types (Agencia, Carteira, Cedente, ContaBancaria, Modalidade, NumeroDaConta, Sacado, TipoDeTitulo, Titulo) from org.jrimum.domkee.financeiro.banco.febraban. In the domkee version we depend on now, the address types live in org.jrimum.domkee.pessoa, and the bank and title types, ParametrosBancariosMap included, live in org.jrimum.domkee.banco. The old imports no longer resolve, and that is the whole reason the build breaks here. I don't see a behavioural change in the types themselves, but I still need to check that every method this class calls still exists with the same signature.

The fix is to point each import at its new package. There is one extra spot: when setting the document type, the code spells TipoDeTitulo out fully qualified through the febraban package. That also has to move to org.jrimum.domkee.banco. I could shorten it to the plain imported name, since TipoDeTitulo is already imported. I'll keep the qualified form on the new path for now, so the change stays strictly a relocation and doesn't also read like a cleanup. The rest of the method stays as it is. That includes setting DM_DUPLICATA_MERCANTIL, Aceite.N, and the ParametrosBancariosMap built with ParametroBancoob.NUMERO_DA_PARCELA. ParametroBancoob stays in bopepo and its import is unchanged.

Other files need the same treatment. The boleto contract interface imports Cedente, ContaBancaria, Sacado and Titulo from the old febraban package, and those move too. Other bank implementations and the return-file readers probably use domkee types as well, so I should search the project for "domkee.financeiro" and "domkee.comum" to catch everything. The Modalidade and Carteira constructors the Sicoob code uses also need a quick look against the new library.

For testing, compiling is the first check. Beyond that, I want a test that generates a Sicoob boleto from a sample FinancRp and asserts the linha digitável, the nosso número and the parcela parameter. Ideally it also compares the rendered PDF fields against a known-good output, so the relocation is shown to change nothing in what customers receive.